The controller setup screen mishandles Bluetooth refusals and its close icon. When the system prompt to turn Bluetooth on is up, or the user refuses it, the screen's button should ask for Bluetooth again, and accepting should let the search find the board and link. The close icon should always ask before leaving, and «خروج» should end the setup. When the Bluetooth permission is refused, the «تنظیمات دسترسی» button should open the app's settings page. Today these handlers are mixed up, so users who decline once cannot recover cleanly or leave as expected. Tests should cover all three flows.

In DeviceSetupActivity, when Bluetooth is off, checkBluetooth sets the action button to «روشن‌کردن بلوتوث», gives it a DeviceSetupClickListener with index 1, and launches the REQUEST_ENABLE intent through bluetoothEnableLauncher. The close icon in the header is built with a DeviceSetupClickListener with index 2. The requirement is that the button asks for Bluetooth again and the close icon asks to leave. The indices look swapped, so the button probably runs the leave confirmation and the icon probably re-requests Bluetooth. Swapping them, 2 on the button and 1 on the icon, is the smallest fix. The other places that use these listeners still need a look to confirm which index does what.

The refusal paths live in ScanStateListener. When the enable prompt comes back refused, it calls showError with «روشن‌کردن بلوتوث» and a DeviceSetupAction with index 6. I am changing that to index 18, which is probably the action that launches the enable prompt again rather than the one it runs now. I need to check what 18 maps to in DeviceSetupAction before relying on it. After the user accepts, the result handler already calls searchDevices, so the board should be found and linked from there.

For a refused permission, the error currently passes DeviceSetupAction index 4 with «تنظیمات دسترسی». The settingsMode field already exists, and its comment says it makes the Wi-Fi step's button open the app's settings. I could look for another dedicated action index to open settings. Instead, I plan to set settingsMode to true before showError and pass action 3, the same retry action the «جست‌وجوی دوباره» button uses. That action probably checks settingsMode and opens APPLICATION_DETAILS_SETTINGS when it is set, so one code path decides between opening settings and searching again. Whether action 3 really branches that way still needs a look.

Sharing action 3 has an edge case: the flag must not leak. When the Wi-Fi step builds its «جست‌وجوی دوباره» button, I am clearing settingsMode there. Otherwise a stale flag from an earlier permission refusal would send that retry to the settings page. I am also rewriting the field's comment so it says the flag is set on permission refusal and cleared by the Wi-Fi step's button.

On the test side, I am pulling the main-screen navigation out of the existing test into a static openSetup helper. It clicks «home-setup», checks that the started intent targets DeviceSetupActivity, and builds that activity. I am also adding an enablePrompt helper that reads the next started-for-result intent from the shadow activity, or returns null if there is none. Both are static so other tests can reuse them.

The first new test disables the shadow adapter, scans the label, and checks that REQUEST_ENABLE was launched. It clicks the button while the prompt is up and expects another prompt. It then returns RESULT_CANCELED and expects the button to read «روشن‌کردن بلوتوث». It clicks again, enables the adapter, returns RESULT_OK, and asserts connected. Finally it finds the view whose content description is «بستن راه‌اندازی», taps «خروج» in the latest dialog, and asserts the activity is finishing. The second test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT and feeds a refused onRequestPermissionsResult. It expects the button to read «تنظیمات دسترسی» and a click to start APPLICATION_DETAILS_SETTINGS.